After someone submits feedback on a public toilet in the locator, the thank-you screen has a "post a complaint" button, but tapping it does nothing. The same dead button shows up after testimonial surveys and after a bad smiley on the teerth survey. A user who just reported a poor experience should be able to go straight from that button into filing a complaint, starting at category selection. The thank-you screen should then go away. Separately, the feedback question list does not stretch to the full width of its container, and it should.

Today the thank-you section in GTLFeedbackActivity sets the success message and wires `close` to `finish()`. Nothing listens on `btnPostAComplaint`, so the button is visible and inert. The question rows come from a vertical `LinearLayout` added to `binding.recyclerViewM` with no layout params. That leaves the container's defaults in charge, which probably means wrap-content width. I want the rows to fill the width, so I'll pass `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I'm assuming `recyclerViewM` is a RelativeLayout; that still needs a check in the layout file so the params type matches.

For the button, the complaint flow's entry point is `SelectCategory`. I'll start it with `isFromEditComplaint` set to false so it opens as a fresh complaint, then `finish()` so back doesn't return to a finished feedback form. TestimonialSurveyActivity and ThankYouForSubmitTeerthSurvey have the same dead button. They get the same handler; the teerth screen calls its own `close()` instead of `finish()`. I could add a shared helper in the base activity, but three short lambdas are easier to read and keep each screen's existing close behaviour.

In ToiletLocatorTest, after submitting feedback and waiting for the button to appear, I'll click it and assert that the next started activity is `SelectCategory`. That check replaces the old, weaker check that the close button merely exists. SurveysTest gets the same click-and-assert on the teerth thank-you screen once the button is visible.